Several screens hide or show views by passing raw integers such as 8 and 0 to setVisibility. That makes it hard to see what each call does. Readers should be able to tell at a glance whether a view is shown or hidden, and behaviour must stay exactly as it is.

In PayCustomsTaxActivity, the setup code sets the toolbar title text and then hides an AppCompatImageView with setVisibility(8). That image view is read off the binding through readField. The value 8 is the framework's GONE, so the behaviour is right, but the bare number says nothing to the reader. The same pattern turns up in CustomMyQrActivity, OttMainActivity and DialogCommonContact, using 0 for visible and 8 for gone. I want to fix it across the codebase so the screens stay consistent.

I'll swap each literal for the matching View constant: View.GONE for 8, View.VISIBLE for 0. Both constants resolve to the same ints, so runtime behaviour does not change. The only thing to check is that View is imported in each file that doesn't already import it. No new test is needed, but existing UI tests should still pass unchanged.